The product catalog slide show has three rough edges. Opening the ratings panel when the catalog has no products can crash. Entering 0 as the flip interval is accepted, which makes the slides flip with no delay. After the activity is paused and resumed mid-show, the slide show stays stopped even though it is still marked as running. All three should behave sensibly.

When the ratings panel is opened, the code calls pauseSlideShow and then always asks mAdapter.getCatalogItem for the pager's current item before calling populateRatingView. With an empty adapter there is no item to fetch, so I need to check mAdapter.getCount() > 0 first. The panel should still become visible, just without populating ratings. In the interval dialog, only empty text is rejected today, so "0" passes and becomes the flipInterval. That makes the next postDelayed fire immediately. I'll also require the parsed value to be greater than 0, which leaves the current interval unchanged, the same as empty input. This only guards against zero and negative values. Whether non-numeric input can reach parseInt depends on the EditText's input type, which I still need to check.

The pause path calls handler.removeCallbacks(runnable) but intentionally keeps bSlideShowStart, and nothing restarts the loop afterwards. So I'll override onResume: if bSlideShowStart is set, remove any pending callback to avoid a double post, then post the runnable after flipInterval * 1000. Tests should cover the empty catalog with the panel open, a zero interval being ignored, and pause then resume restarting the flips with exactly one runnable queued.